The registration and profile screens compare the user's age against a bare 16 and open the failure screen with a bare code 2. The same numbers are repeated across the user activity and the registration fragments. Nothing names what they mean, and changing the age threshold would require finding every copy. I want one shared, named value for the minimum age and one named failure code. Every screen should use them, with the current behaviour unchanged.

In UserActivity, the save path for a new user (not fromUpdate) computes DateUtil.getYearOld on the passport date of birth. If that is below 16, it calls openRegisterFailFragment(2). Otherwise it builds the temporary password from the birth date. A second spot in the same class runs the same under-16 check to show register_fail_message_age with an OK button. DeclarationFragment and PassportInformationFragment repeat the same literal 16 and 2. So the age rule and the meaning of code 2 are scattered across files and held together only by convention. I will replace them with a minimum-age constant in AppConstants.Limit and an age error code on RegisterFailFragment. The code belongs on RegisterFailFragment because that fragment is the one that interprets it. The threshold goes in a shared storage constant because several unrelated screens read it. That means two new imports here.

This is a pure refactor, so the constants must keep the values 16 and 2 and the comparison must stay strict less-than. Someone who is exactly 16 should still pass. The same sweep covers the other magic numbers nearby: the password minimum length, the popBackStack flag, and the Base64 flag. The regex still hardcodes {8,} and should probably be checked against the new password constant. A test should confirm that a date of birth one day short of 16 years hits the failure screen with the age code, and that one exactly 16 years back proceeds.